The news list adapter uses names that no longer describe what they hold. The backing list is called `array_list`, the public listener field `n_list`, and the two row views `tvName` and `tvSubject`, although they show an article's title and sit in the view with the date id. Readers have to trace each field to learn its purpose. I want clear, descriptive names for the adapter's fields and constructor parameter, with no change to how the list behaves or what each row displays.

The adapter keeps the article list in a field named `array_list`. The constructor copies its argument into that field, and `getCount`, `getItem` and `getView` read from it. In `getView` the row's two `TextView`s are looked up by `ViewIds.newsItemTitle` and `ViewIds.newsItemDate` and stored in `tvName` and `tvSubject`. The first is filled with `getTitle()` and the second with `getDescription()`. The names come from somewhere else: "Name" and "Subject" match neither the view ids nor the content, which makes the code hard to follow.

I'll rename `array_list` to `items` in the field, the constructor parameter and the javadoc `@param`. I'll rename `n_list` to `listener`, and the two views to `titleView` and `dateView` so they match the ids they are looked up by. This is a rename only. The log call, the casts to `NewsPreview`, `setTag(position)` and the choice of getter for each view all stay as they are. The date view showing `getDescription()` probably deserves a separate look, but it is outside this rename. I could also turn the view fields into locals, since only `getView` uses them, but that would change the structure and go beyond a naming change.

The one visible risk is `listener`, because it is public. Any caller that assigns or reads `n_list` would stop compiling. The comment says the adapter itself never calls it, and I still need to search the project for outside references before renaming. The other fields are private, so those renames stay inside this class. No behaviour changes, so existing behaviour is what a test should pin down. `getCount` and `getItem` should reflect the list passed to the constructor, and `getView` should put the title and description into the two views and tag the row with its position.